The one-argument Java lambdas in the Compose layer use the project's own t8.l_2 base and s8.k_2 interface with an x method, not Kotlin's standard Lambda and Function1. Because of this, Kotlin callers need an adapter to pass plain functions. The lambdas should use the standard Function1 contract directly, so Kotlin code can pass and call them without a bridge.

SemanticsLambda extends t8.l_2, implements s8.k_2 and overrides x(Object). Which branch runs depends on kind. In NavHostContent, Kotlin code wraps ActionLambda in Call1, a small class whose x forwards to a Kotlin Function1. The wrapper exists only because the Java side expects s8.k_2 and not Function1. I want SemanticsLambda to extend kotlin.jvm.internal.Lambda, implement Function1, and rename x to invoke. The switch on kind stays the same. I prefer moving everything to Function1 over keeping s8.k_2 and adding more adapters. With Function1 used everywhere, Kotlin lambdas and Java lambdas can be passed to each other directly, and Call1 can be deleted.

This only works if the change reaches every s8.k_2 user at once. DispatchLambda's node.t calls, ComposeBlock's captured0 cast, ContentLambda, SetFlagAction, MainMenuContent's onTap and onRefresh, and probably other files all have to move to Function1 and invoke. A leftover s8.k_2 cast would probably fail at runtime with a ClassCastException. A test should check that each kind of SemanticsLambda still gives the same result through invoke, and that the menu tap still reaches ActionLambda kind 17 without any wrapper.